The business card QR code is sized through a helper with an unclear name, `b_2.a(263.0F)`. Nobody can tell from the call what unit it converts or how it relates to the other QR screens. Make this sizing readable and consistent with how the rest of the user module sizes things.

Today the business card model loads the logo bitmap, either the default or from `picUrl`. It then calls `QrCodeUtils.createQrCode` with `b_2.a(263.0F)` as the size. Neither the class nor the method says what `a` does. Elsewhere in the module, sizes go through `AdaptScreenUtils.pt2Px`: DealerFragment uses 136, QrCodeFragment uses 145, and dialog dimensions use it too. `UserViewModel` is also moving its `b_2.a(20.0F)` to `pt2Px(20.0F)`, which strongly suggests `b_2.a` is the same pt-to-px conversion. Keeping the unclear import would leave this file as the odd one out.

I swap the import and pass `263.0F` to `AdaptScreenUtils.pt2Px`. The loading branch, `"2"`, `Color.BLACK` and the io/main scheduling all stay as they are. I still need to check that `pt2Px` accepts a float and returns the same int as before. A test should pin the generated bitmap's width to `pt2Px(263)`.